The favourites list has two failures. First, tapping the navigate button on a favourite station crashes when no position has been saved yet, such as before the first location fix. The stored latitude and longitude are empty strings that cannot be parsed as numbers. Navigation should instead start from the app's usual default position. Second, when loading the next page of favourites fails and the user taps the retry footer, the list asks for the page after the failed one, so a page goes missing. Retrying should fetch the page that failed.

In CollectActivity the navigate click handler reads SPConstant.LATITUDE and SPConstant.LONGITUDE from SPUtils and calls toDouble on them directly. When nothing is stored, getString returns an empty string, toDouble throws, and the activity dies. HomeActivity already has a default position in DEFAULT_LATITUDE and DEFAULT_LONGITUDE. The simplest fix is to fall back to those with ifEmpty before converting. Hard-coding coordinates here would be worse, because the default would drift from the one Home uses. SearchActivity has the same navigate code and needs the same fallback. A value that is stored but malformed would still throw, but the empty case is the one that actually happens.

The paging bug comes from pageNum. The comment calls it the last requested page, and each getData call moves it forward before the request goes out. The fail branch never changes pageNum, so pageNum stays on the failed page. The retry from the footer then moves it one further and skips that page. Decrementing pageNum in fail puts it back, so the retry asks for the same page again. I'll also reword the field comment so it says "loaded or being requested". A first-page failure takes pageNum from 1 back to 0, which is correct: the next call asks for page 1. EvaluateActivity, MessageFragment and WelfareCentreActivity have the same fail pattern and get the same decrement. SearchActivity decrements only when isAddMore is set.

A Robolectric test should do two things. First, clear both stored coordinates, tap iv_navi on a favourite, and assert that the route starts at the default LatLng. Second, make the next-page route fail, wait for the footer's retry text, tap the footer, and assert that the missing rows appear and none are skipped.